The client setup in RetrofitClient calls OkHttp builder methods by unclear single-letter names (a, b), so it won't compile against the real OkHttp API. The HTTP client should set its connect timeout and register logging and other interceptors with the standard methods, so the log upload path builds and works.

Right now RetrofitClient builds its OkHttpClient.Builder and calls a(timeoutSeconds, TimeUnit.SECONDS) for the timeout. In applyInterceptors it calls b(interceptor) for an HttpLoggingInterceptor and a(interceptor) for everything else. Those names don't exist on the public OkHttp builder, so this file won't compile against the library. The intent is clear from context: the first call with seconds is the connect timeout, the logging interceptor goes on the network chain, and the rest are application interceptors. So I map them to connectTimeout, addNetworkInterceptor and addInterceptor. The null skip and the fallback to 30 seconds stay as they are. The new LogManager sends batches through an ISenderEngine, which probably ends up here, so this client has to build.

A test should check a few things. The built client's connectTimeoutMillis should match the configured seconds, or 30 when the fallback applies. An HttpLoggingInterceptor should land in networkInterceptors(). Other interceptors should land in interceptors(). Nulls should be ignored. Any other call sites using these letter names still need a look.